When several probes or sequences are BLASTed together, the XML result loses data. Every output except the first and the last is dropped, so with three probes only the first and third appear. The run itself can also stop early: if one BLAST worker finishes before the main thread checks on it, the remaining selected sequences are never searched. In addition, the selection list starts out holding one entry rather than none. I want every selected item to be BLASTed and every output kept inside the single XMLBlastOutput wrapper, because users currently get incomplete results without any warning.

Today processOutputXML keeps the text from the first "<?xml" through the first closing BlastOutput tag. It then looks at the last "<?xml". If that start differs from the first one, it appends the element cut between the last "<BlastOutput>" and the last "</BlastOutput>" in the original text. The code's own comment admits the result: for outputs A, B and C it gives A plus C, and B is lost. That explains missing probes whenever more than two outputs are concatenated. The wrapping step afterwards inserts the opening XMLBlastOutput tag and closes the wrapper after the last "</BlastOutput>", and it works fine for any number of kept elements.

My fix is to walk forward rather than jump to the end. I find the next "<?xml" after the first one. For each such start, I take the first "<BlastOutput>" and the first "</BlastOutput>" found from that position, and append that element to lastOP. I then search for the next "<?xml" from the end tag just found. A single-document input still leaves lastOP empty, because the first forward search returns -1, so the first output is not duplicated. I considered splitting the string on "<?xml", but the indexOf loop stays closer to the existing index arithmetic and keeps tmp exactly as it is built now. One edge case needs care: if the last "<?xml" block has no BlastOutput element, indexOf returns -1 and substring would throw. The old code would have misbehaved in that case too. The searches for "<BlastOutput>" include the closing angle bracket, so child tags like BlastOutput_query-def do not match. The comments and the javadoc need to say "every" output instead of "first and last".

The worker loop has a separate problem. Right after t1.start(), a check on !t1.isAlive() breaks out of the loop, so a fast worker silently ends processing of every remaining selected sequence. Breaking makes no sense there. A finished thread just needs to be joined by the wait that follows, so I will remove that check rather than guard it differently.

In the summary path, iSelRowList is created as new int[1]. It probably stands for "row 0 selected" when nothing is actually chosen. An empty array is the honest default. I still need to look at the code that reads it for the other aBlFor branches, to confirm that nothing relies on a length of at least one.

For the test, I will build a string of three concatenated documents with query-defs P1, P2 and P3 and pass it to processOutputXML. I will assert that each probe name appears in the result, which catches the dropped middle output. It would also be worth checking that a single document comes back with exactly one BlastOutput element, so the loop never duplicates the first output.